The success dialog content (TorvoLiaSuccessContent) does not build against the standard Jetpack Compose libraries. Its imports come from short, unclear packages such as d0, d2, i1, l0 and z3 instead of the androidx Compose packages. Its close icon is loaded through an AppImages helper rather than a drawable resource. The dialog should compile with the same Compose and resource setup used by the other screens being moved over, and it should look and behave the same.

Right now the file pulls background, Modifier, Alignment2, stringResource, Icon, IconButton, Text, the layout primitives, FontWeight, dp and sp from packages with odd one-letter names. The close button's painter comes from AppImages.ic_action_close(). Sibling screens are moving to androidx.compose.foundation, material3, ui and ui.unit, and to DrawableIds. Once that happens, these imports probably stop resolving, so this file has to follow.

I'll point each import at its androidx counterpart: foundation.layout for Box, Column, Row, Spacer and the modifiers, material3 for Icon, IconButton and Text, and ui.text.font and ui.unit for FontWeight, dp and sp. The body refers to Alignment2, so I'll import androidx.compose.ui.Alignment under that alias. That leaves the composable body untouched apart from the icon's painter line, and otherwise only the header changes. For the icon, I'll call painterResource(DrawableIds.close) and keep AppImages out of the file. DrawableIds is already imported elsewhere from app.resources2, which makes it the consistent choice. I still need to confirm that DrawableIds.close exists and points to the same close glyph. StringRes and ColorTokens stay as they are. If anything else in the project still calls AppImages.ic_action_close, that needs a look. A test should check that the content renders, that the close IconButton shows the close drawable, and that tapping it calls the dismiss callback. Layout and text should match the earlier rendering.